The loading indicator composables (LabeledLoadingIndicator, ProgressArc, calculateMinWidth, rememberFraction) still declare their composer parameter as the androidx.compose.runtime Composer, even though each body works with the project's own composer implementation. That leaves this file tied to the external runtime type while the rest of the UI code is moving off it, and callers must pass one type that is immediately treated as another. The file should depend only on the project's composer abstraction, with no androidx runtime import, so the indicator code matches the other UI files and keeps compiling as that dependency goes away.

Right now every public entry point here takes an androidx Composer, yet ProgressArc and rememberFraction immediately cast it to UiComposerImpl, and calculateMinWidth just forwards it to RememberedState.measureInset. The external type is only a label on the signature; the real work goes through our composer. The one other direct use is the Composer.Companion.getClass() call in rememberFraction just before the remembered value is compared with StoredValues.EMPTY. So the dependency is shallow, and it is the reason the androidx import is still here.

I want to type each composer parameter as UiComposer, our interface, instead of UiComposerImpl. The bodies keep casting to the impl where they need its methods, and callers and restart lambdas that hold a UiComposer can pass it straight through. That fits how the sibling files are changing: most of their public signatures take UiComposer and cast locally. The companion touch in rememberFraction moves to UiComposer.Companion, and the remembered-value logic stays as is: when the density check reports no change and the stored slot is not EMPTY, the stored ValueState's float is returned. The bit-16 default of 0 for f2 in LabeledLoadingIndicator and the recorded resolved value for recomposition are untouched.

The work outside this file is to check every caller of these four functions and any restart-scope blocks that call back into LabeledLoadingIndicator or ProgressArc, so that they pass a UiComposer. RememberedState.measureInset probably needs to accept UiComposer as well; I still have to confirm that. A test should show that the file compiles with no androidx.compose.runtime import, that rememberFraction returns the stored fraction on an unchanged pass and computes a fresh one otherwise, and that calculateMinWidth still returns the larger of f / 2.4 and the content-based width.